Null-parameter checks and null-safe equality comparisons go through a project-local helper class, `ValueEquals`. Across files it exposes the same null check under three names: `checkNotNullParameter`, `requireNonNull` and `checkParameter`. It also duplicates what the Kotlin runtime, already on the classpath, provides. I want every caller, including the callback lambdas for lazy lists, DAO inserts and navigation, to use the Kotlin runtime's standard null-check and equality helpers directly. Behaviour must stay the same: null arguments are still rejected before any work starts, and equality keeps its null-safe semantics.

Today the callback lambda class dispatches on a kind and, in many branches, first validates its argument with `ValueEquals.checkNotNullParameter`. The names passed include receiver names such as "$this$LazyRow", "$this$LazyColumn", "$this$NavHost" and "$this$navOptions", plus plain names like "_connection" and "owner". The navigation options branch also uses `ValueEquals.areEqual` as the exit condition of the do/while loop. That loop walks back through `currentDestination()` until the destination matches the current entry's parent, or matches null when there is no current entry.

The need is consolidation rather than a bug. The same concept is spelled three ways across the project. `WorkGenerationalId` and `SystemIdInfo` call `requireNonNull`, `BrowseUiState` and `BrowseSectionContent` call `checkParameter`, and the lambda code calls `checkNotNullParameter`. The lambda classes already depend on the Kotlin runtime (`kotlin.Unit`, the `kotlin.jvm.functions` types, `kotlin.collections.CollectionsKt`). So a private wrapper around the same two operations adds indirection and nothing else.

One alternative is to keep `ValueEquals` and unify its method names, or have it delegate to the runtime. That still leaves an extra layer that every reader has to open to confirm its semantics. I would rather swap each import for `kotlin.jvm.internal.Intrinsics` and map every null-check variant onto `Intrinsics.checkNotNullParameter` and every equality call onto `Intrinsics.areEqual`. The call sites keep their shape and their parameter-name strings, so the edit is mechanical in this file and in the other files that share the pattern.

Behaviour is what I need to watch. Before accepting the swap, I still need to compare the exception type and message that the `ValueEquals` variants threw with what `Intrinsics.checkNotNullParameter` throws. Any caller or test that matches on the message could notice a difference. Ordering matters too. In the insert branches for playlist tracks, favorites, downloads and history, the check runs before the adapter's `insert`, so a null connection must still fail before anything is written. Likewise the "owner" check must still run before the back stack observer is touched. For `areEqual`, the exit condition in the popUpTo loop depends on null comparing equal to null: a null current entry compared against a null destination ends the loop. `Intrinsics.areEqual` is null-safe in the same way, but I want that edge covered explicitly. The same holds for the `equals` implementations in `BrowseUiState` and the other data classes, where `error` may be null, and for the composer's remembered-value comparisons.

Further files change along the same lines. I need to search the whole project for any remaining references to `app.lang.ValueEquals` and its three method names. Once none remain, the class can probably be deleted, but only after that search comes back clean. Imports must be updated in each file, keeping the existing import order roughly intact.

Tests should pin down several things. Each DAO insert lambda throws on a null connection and never calls the adapter. The navOptions loop stops at the right entry, including the case where `currentDestination()` returns null. The `equals` of `BrowseUiState`, `WorkGenerationalId` and `SystemIdInfo` treats two null fields as equal and a null versus non-null field as unequal. Constructors still reject null for every required field.